The person list, like several other paged lists in the app (capture records, face captures, deploy-control blacklist, device state logs), hardcodes a page size of 20. I want the page size defined in one shared place. Then it can be tuned once and every list stays consistent.

In PersonManagerPresenter the query builds a QueryParms with an inclusive createTime range, newest first, and an optional personTypeId filter. It pages with offset(offset).limit(20). The offset is a row count the caller already holds, so callers probably compute the next offset by adding the page size. The same literal 20 appears in CaptureRecordPresenter, FaceCapturePresenter, DeployControlPresenter and DeviceDetailPresenter. Nothing ties these together, so changing one would quietly make the lists behave differently.

I'll reference a shared constant, Constant.PAGE_LIMIT in the config package, in place of the literal. I'll also import it in each presenter. A per-presenter field would not solve the duplication. Passing the size in from the view would spread the decision further. The inline comments that say "20 rows" and views that add 20 to the offset still need a look, because they must agree with the constant's value. A test should pin down that the query's limit equals the constant and that offset passes through unchanged.